The team overview's line-up card has no test for its round label. Tapping "第30轮" should open a round picker titled "轮次筛选". Choosing another round should fetch that round's starting line-up for the team and show it in place of the old players. This matters because nothing today would catch it if the picker or the refetch broke.

In TeamOverviewTest the overview list "rv" loads with four cards, but nothing tests the line-up card's round label. I'm adding one test that opens the team and waits for the four cards. The line-up card may start off screen, so the test scrolls "rv" at most eight times until "第30轮" appears. It then taps the label, waits for the "轮次筛选" picker and picks "第29轮".

The checks go against the fake server rather than just the screen. The last football/team/startingLineup request has to carry round_id "r29" and team_id "t1". A player rating "7.5" then has to appear, showing the new line-up actually replaced the card's players. The server fixture probably needs a round list and an r29 line-up containing 7.5, and I still need to confirm it has them. Every wait gets a timeout so the test fails instead of hanging.